The boarding passes screen no longer builds. The layout, view model, base activity and shared helpers it depends on have been renamed or reshaped around it. The activity still refers to the old binding class, view ids and binding variables, the old view model setters, the old free-function helpers for resources and custom tabs, and the old tracking members. It needs to work against the current APIs with exactly the same behaviour as before: title, pager padding, tabs and accessibility, sharing, Google Pay handling and tracking. Users should see no difference. The app simply has to compile and run again.

Right now the activity inherits from BaseActivity and inflates a BoardingPassesBinding. It reaches its views as toolbar, viewPager and tabLayout, and sets the viewModel, boardingPass and flight binding variables as properties. The view model gets its inputs through setRecordLocator and setFlightId. Drawables, plurals and formatted strings come from free functions that take resources as their first argument. Custom tabs open through CustomTabsLauncher.openCustomTab(this, uri). Tracking calls pass trackingState, and the survey call reads trackingScreen.trackingValue. None of this lines up with the code around it any more, so the file fails to compile.

The cause is a set of renames elsewhere, and this file is one of the places that has to follow them. The generated binding is now BoardingPassFragmentBinding. The views are boardingPassesToolbar, boardingPassesDetailsPager and boardingPassesDetailsTablayout. The layout variables have setters named setPassengerItem, setFlightItem and setBoardingPassItem. These names do not obviously match what I pass: the view model goes to the passenger item, the first pass goes to the flight item, and the flight goes to the boarding-pass item. Before relying on that mapping I need to check the layout's variable types. The view model now exposes recordLocator and flightId as plain properties. The helpers are extensions on Resources: requireDrawable, getStringFormatted and, for the title, the platform's resources.getQuantityString. openCustomTab is an extension on the activity. The base class is BoardingPassActivityBase, and that is probably where analyticsManager comes from, replacing trackingState.

I take the smallest route and rename each call site in place. I do not add compatibility shims or keep the old names alive through type aliases. A shim would hide the drift and leave two ways to reach the same view. The rest of the project already seems to be adopting the new names: the fragment now uses BoardingPassBinding and new view ids, and the view model uses toCapitalized and postedValue. Everything structural in this file stays as it is. That covers the observer registration order, pager padding and margin, the ViewPagerOnTabSelectedListener override with its focus clearing, the TabStyleListener and the onDestroy cleanup.

One edge case is the title plural. With the platform getQuantityString, the quantity only picks the plural form, so the count has to be passed again as a format argument or the number will not appear. I pass boardingPassCount twice in onCreate, and boardingPassCount() twice in acceptPasses. I do not know whether the old helper substituted the count by itself, so it is worth a look at the plural resource to confirm it expects a numeric argument. acceptPasses still shows 0 when the list is null, as its comment says.

A few other things still need a check. getTrackingValue() has to exist on the tracking screen type, since I switch from property to getter syntax. analyticsManager must be reachable from the extension-function observers declared in the companion, where the Google Pay tracking happens. openCustomTab(uri) must still return a Boolean, because the snackbar fallback depends on that. Other activities that called the old free helpers will probably need the same treatment, but that is outside this file.

Tests should pin down the visible behaviour, not the names. The title should read the intent count first and then the loaded count. The pager should keep its 30/20 pixel padding and margin. A tab selection should still move the pager and announce the page. The share intent should use the pass on the current pager item. A null Google Pay URI should still fall through to its other branches, and a failed custom tab should show the snackbar.